StampView, which displays award stamps, inherits from a project-specific base image view (BaseImageView). We want it to be a standard AndroidX image view instead, so it gets AppCompat behaviour and stops relying on that custom base class. Its stamp display and sizing should stay the same.

StampView currently extends app.award.BaseImageView. Its three-argument constructor passes context, defStyleAttr and defStyleRes up to that base class. I want it to extend androidx.appcompat.widget.AppCompatImageView. AppCompatImageView has no constructor that takes a defStyleRes, so this constructor can no longer forward that signature. I'll call super(context) and leave the rest of the constructor alone; that includes the padding setup, which is one sixth of baseSize on every side. The simpler choice is to swap only the superclass and the import and keep StampView's own constructor shape, so callers are not touched.

The cost is that defStyleAttr and defStyleRes no longer reach the superclass. I need to check that no caller depends on styling passed that way. I also need to find anything StampView used to inherit from BaseImageView, such as overridden methods or helpers, and move it over or drop it. Other classes that reference BaseImageView probably need updating too. A test should show that a StampView can still be built, that it keeps its padding, and that it still shows a stamp drawable while attached.